The app's HTTP clients log requests through our own RequestLogger from the logging package. It is set up with an opaque constructor call and a bare numeric level field, and both the shared client and the separate client for ContentApi build it that way. We want request logging to rely on OkHttp's standard logging interceptor at its basic level, so that it behaves the way developers expect and we stop maintaining a custom logger. The shared logger provider, the ContentApi client and the ContentApi test setup should all use the same standard logger.

Right now the singleton component builds a RequestLogger in two places. Case 22 builds the shared instance that loggingInterceptorProvider hands out, and the HttpClient in the earlier case pulls that instance and adds it to builder.interceptors before setting the cache. The ContentApi branch builds its own logger inline, puts it ahead of ApiInterceptor.INSTANCE in the interceptor list, and does not touch providers 22 and 20. Both spots call new RequestLogger(null, 1, null) and then set logger.level = 1. What those constructor arguments mean is not clear from here, and level 1 is just a number with no name.

I want OkHttp's HttpLoggingInterceptor instead, with setLevel(HttpLoggingInterceptor.Level.BASIC) in both places. I am choosing BASIC on the assumption that level 1 was the basic, request-line-only setting. That assumption should be checked against RequestLogger before I remove it, because if 1 meant something else the amount we log would change without anyone noticing. I will leave the structure as it is. ContentApi keeps its own separate logger and its ordering, with the logger first and the interceptor second, and the shared logger stays a single instance. I could fold ContentApi onto provider 22, but that would change scoping and is a separate decision.

The loggingInterceptorProvider field type changes to InstanceProvider<HttpLoggingInterceptor>, and the import moves from logging.RequestLogger to okhttp3.logging.HttpLoggingInterceptor. Since the HttpClient builders accept the new object in interceptors, I expect it to satisfy the same interceptor contract there, but I should confirm that when compiling. Anything else that injects or refers to RequestLogger has to move over too. After that I can look at whether the logging module should be deleted, and whether the OkHttp logging dependency is already declared.

ContentApiTest builds its client the way the DI does, with the logger followed by ApiInterceptor.INSTANCE, so it should construct an HttpLoggingInterceptor in place of RequestLogger. A test should confirm that ContentApi calls still go through against ContentServer with the new logger in the chain and that ApiException handling does not change.